The transaction viewers and editors name the same viewer operations differently: title, applicability check, type/ordering and reset each go by several names. Overrides therefore drift from the shared contract. The headers editor should follow one consistent set of names like every other viewer, so dispatch and maintenance stay reliable.

Right now the headers editor overrides getName to return "Headers" and isApplicable to always return true. It overrides getSortOrder to return 4, and reset to call super.reset before nulling the transaction and emptying the text area. Other viewers use canShow, hasBody or supports for the applicability check, and getViewerName or getName for the title. The delegating IndexedTransactionViewer is moving to canView, getTitle, clear and getPriority, so this class has to follow. The value 4 needs care. The JSON header viewer's comment says viewer type 4 is used only for header content, and that viewer returns it from the type method, not from ordering. So this editor's 4 is a viewer type. It belongs under getViewerType, not getPriority.

I keep the bodies unchanged and only rename, so behaviour stays the same. The @Override annotations will flag any name that no longer matches the superclass or interface. I still need to check that AbstractScrollPaneTransactionViewer provides clear(), so that super.clear() resolves, and that every caller of the old names is updated. A test should confirm that the title is "Headers", that canView returns true for any transaction and flags, that the viewer type is 4, and that clear leaves the text area empty.